When a user drags the map on the publish-location screen, the address shown updates, but the location that gets sent is still the original position from the location fix. The coordinates sent should match the place the user dragged to and now sees.

Right now, latitude and longitude are set from the last location fix. The callback that handles a resolved address for the map center re-enables sendButton when the user isn't touching the map, and it refreshes the title and address through showAddress, while getPoiAddress overwrites poiAddress on a successful lookup. It never touches the coordinates. After a drag, the result extras therefore carry the name and address of the dragged-to spot together with the original fix's coordinates, which is inconsistent. The simplest fix is to copy poiEntity's latitude and longitude inside that same callback. That way the coordinates always belong to the center whose address was resolved last. I prefer this over reading the camera target when send is clicked, because a mid-drag target could be paired with a stale address.

The class comment has to change to describe this new behaviour. I should probably check that poiEntity's coordinates use the same format the extras expect.

A test should drag the map away from the standin fix, click send, and assert that the latitude and longitude extras equal the camera target after the drag.